The codec layer relies on two in-house helpers: one supplies the standard charset, and the other attaches a charset to a content type. Ktor already provides both. We want the streaming decoding stage and the text encoder to use Ktor's UTF-8 constant and its charset-attaching behaviour. That removes duplicated utility code and keeps Content-Type headers consistent with what the rest of the Ktor stack produces.

In CharsetDecodingStage.transform, the data is cast to ResponseHolder and the standard charset is read from CharsetConstants.standard. Output is produced only when the charset is that standard one and the type is a Stream; every other combination passes null to the delegate. When output is produced, it is wrapped in a ChannelWriterContent built from an ExtensionWriter, and its content type comes from ContentTypes.withCharset(request, it). ContentDecoder builds its TextContent header through the same helper. I plan to switch to Charsets.UTF_8 and to Ktor's ContentType extension withCharsetIfNeeded, called on request, in both files.

There is one behavioural catch. Ktor's version may only add the charset for text-like types, so the header for a non-text type such as JSON probably differs from what the old helper produced. I still need to read ContentTypes.withCharset to see whether it always appended the charset. It also needs checking that CharsetConstants.standard really was UTF-8. Any remaining callers of either helper need updating too. Tests should pin the exact Content-Type header for a streamed response and for a text response, and should confirm that a non-UTF-8 charset still sends null to the delegate.